The camera preview class scans the device's cameras in two separate places: once when opening a camera for a requested facing, and again when openAndStartPreview checks whether the opposite-facing camera exists before toggling. The two scans are written differently and can drift apart, so the "is there a camera on the other side" check might disagree with what the open path would actually find. I want one shared way of answering "which camera has this facing" that both paths use. Opening, toggling and the early return must behave exactly as they do now.

Right now the open method releases any current camera, loops over Camera.getNumberOfCameras() to record a front id and a back id, sets cameraFacing to the requested facing, and opens the matching id, or returns null. Separately, hasCamera maps FACING_FRONT to CAMERA_FACING_FRONT and anything else to CAMERA_FACING_BACK, then loops again and returns true on the first match. openAndStartPreview uses hasCamera on the opposite facing to decide whether to bail out. So the enumeration logic lives twice, with slightly different rules for unknown facing values.

I'll pull the enumeration out of the open method into a private helper that returns the camera id for a facing, or -1 if there is none or the facing is neither FACING_FRONT nor FACING_BACK. The open method then calls it, keeps setting cameraFacing before checking the result (the existing comment explains the toggle relies on that even when null comes back), and calls Camera.open only for a real id. openAndStartPreview compares the helper's result against -1 instead of calling hasCamera, which I can then delete. I'm deriving existence from the id lookup rather than keeping hasCamera and building the open path on it, because the open path needs the id anyway. A boolean alone would force a second scan.

One subtle difference: hasCamera treated any non-front value as back, while the helper returns -1 for unknown values. openAndStartPreview only ever passes FACING_FRONT or FACING_BACK, so nothing changes there. The existing comment and the ordering of the cameraFacing assignment must stay as they are. Tests should pin down that on a single-camera device openAndStartPreview returns early without switching. With both cameras it should toggle facing. Requesting a missing facing should return null and still update cameraFacing.